The exercise stand activity no longer matches the libraries the app builds against. Its lifecycle import, the way it reads the routed "from" parameter, and the way it selects the current tab all use names that do not fit the project's dependencies. The tab calls in particular use unclear short method names. The sibling exercise activities each spell the same calls differently. The page needs to build again with no change in behaviour. Tracking and report sources must still resolve from "from" as they do now, and the current tab must still be selected on open and when jumping to a date.

Right now `getWidgetFromId` and `getReportFrom` read "from" through `ParamUtils.parse(intent).getString`. In `getWidgetFromId`, "widget" gives "3". In `getReportFrom`, any parsed value gives "26"; otherwise the raw extra is used, or "1" when it is absent. Tab selection in `initView`, and after the chart scrolls to today, goes through `getTabLayout().O0(...)?.n()`. I can't tell what those short names are meant to be, and they probably don't resolve against the tab layout. The calorie, step and climb pages read the same parameter under yet other names: `parseParams`, `getInstance`, `getParams`, and the distance page also uses `parse`.

I'll move all of them to one entry point, `ParamUtils.parseParam(intent).getParam("from")`. I won't add more aliases to `ParamUtils` to fit each caller, because that would keep four spellings of one lookup alive. For tabs I'll use the ordinary `getTabAt(index)?.select()`. `getTabAt` can return null for an index out of range, and the safe call keeps that case a no-op, just as it is today.

The `ViewModelProviders` import moves to the `android.arch.lifecycle` package, matching the sibling activities. Other androidx imports in this file still need a look to see whether they resolve against the same dependency set. Selecting the tab last, after the chart has been told to scroll to today, stays where it is.

A test should pin the mapping: a parsed "widget" gives "3" from `getWidgetFromId`. Any parsed "from" gives "26" from `getReportFrom`. With no parsed value, `getReportFrom` falls back to the raw extra or "1". On open, and after jumping to a date, the tab at the current index ends up selected.